On the multipoint behaviour settings screen, changing the playing or talking radio selection can crash the app when the initial selection has not been recorded yet. Selecting an option should never crash. It should be handled as a normal change from the initial selection.

Both onCheckedChanged listeners, for radioGroupPlaying and radioGroupTalking, compare the primitive checkedId with getInitRadioButtonIdPlaying() and getInitRadioButtonIdTalking() using !=. These getters probably return a boxed Integer that can be null before the initial state is stored. When one is null, the comparison unboxes it and throws a NullPointerException inside the listener. I still need to check the getters' return types and where the values are set to confirm this.

I'll keep the getters as they are and not add null checks around each call. Instead I'll box checkedId and compare with equals. That never unboxes the stored value: a null initial id counts as "different", and an equal id still skips the branch as before. Everything after the comparison stays untouched, including the early return while deviceTakingDialog is showing. A test should check that a null initial id does not throw, that a matching id does nothing, and that a differing id enters the change path.